The participant name card popup class produces a series of "redundant cast" warnings wherever it looks up a view and assigns it to a typed local, such as the email, phone and office-number rows, the profile photo, the chat and profile buttons, and the status row. These warnings clutter the build output and code inspection and hide warnings that matter. Please clean up those lookups so the class compiles without the redundant-cast noise. The popup's appearance and behaviour must not change at all: same views, same text, same click handling.

The popup fills its views in two places. One path uses the card default values, which carry no department, so it always hides the vertical divider. The other path runs after the profile response arrives and fills in the photo, email, phone numbers, divider visibility, the chat and profile buttons and the status row. In both paths each view that is stored in a local, such as layoutEmail, layoutPhoneNumber, layoutOfficeNumber, profileImage, btnChatting, btnProfile and profileStatus, is fetched with popupView.findViewById and then explicitly cast to LinearLayout, ImageView or Button before assignment.

The warnings come from the shape of findViewById on View in the SDK the project builds against. The calls compile today and the inspection reports the casts as redundant, so findViewById is probably the generic version that returns a type parameter bounded by View and inferred from the target. When the result goes straight into a variable declared as LinearLayout or Button, the compiler infers that type, and the hand-written cast adds nothing. It only repeats the declared type and triggers the inspection. Dropping the cast on these assignments keeps the same static type and the same runtime check, because the inferred generic return still performs a checked cast at the assignment. A layout that held a different view type would still fail the same way as before.

I am leaving one pattern alone on purpose. The inline calls such as ((TextView) popupView.findViewById(R.id.tv_Email)).setText(...) do need their cast. There is no assignment target for inference, so without the cast the type parameter would resolve to View, and setText would not exist on it. Rewriting those into typed locals just to remove the cast would add lines and names without any gain. The view lookups of the form popupView.findViewById(R.id.verticalDivider).setVisibility(...) already carry no cast and need nothing. I also considered switching the whole popup to view binding or a holder object, but that is a structural change to a class that only needs its warnings silenced, and it would widen the review considerably.

The edge case to check is the minimum compile SDK. Removing the casts relies on the generic signature, so if the compile SDK were ever lowered below the level that introduced it, these lines would stop compiling. I should confirm the module's compileSdk before making the change rather than assume it. Nothing else should need to change. The declared local types stay exactly the same, so the anonymous View.OnClickListener bodies, the Glide call that loads into profileImage, and the status-change logic that rechecks isStatusChangeable all see identical types. The final modifiers stay too, since the listeners capture some of these locals.

It is worth scanning the rest of the class for the same redundant pattern so the warning count actually reaches zero and does not just drop. I should also keep the edit limited to the casts, leaving the formatting of the surrounding ternaries and the setVisibility calls as they are so the change stays easy to read.

A test cannot see a removed cast directly. What matters is that behaviour is untouched. An instrumentation or UI check should inflate the popup, run both fill paths, and confirm that each row shows "-" when its field is empty and the value otherwise. It should also confirm the divider is hidden when there is no department name, and that the email, phone, office, chat and profile click handlers still fire. A clean lint or inspection run with no redundant-cast warnings for this class is the other half of the check.